Some screens call the linear list setup extension with the nested-scrolling option under other argument names (isNestedScrollingEnabled, nestedScrollEnabled, isNestedScrollEnabled) instead of isScrollEnabled. Today those calls don't compile. They should work and mean the same thing as isScrollEnabled, so those screens build and their lists hand scrolling to an enclosing scrolling parent as intended.

Right now setUpLinearRecyclerView takes isScrollEnabled and assigns it straight to isNestedScrollingEnabled. The existing comment already notes that this only controls nested scrolling and that the list can still scroll on its own. Callers that pass the value as isNestedScrollingEnabled, nestedScrollEnabled or isNestedScrollEnabled don't match any parameter, so those call sites fail to compile. I could rename the existing parameter, but that would break callers that already use isScrollEnabled, such as the new ControlUtil wrapper. So I'll add the three names as nullable Booleans that default to null.

The value used is the first non-null one, checked in the order isNestedScrollingEnabled, nestedScrollEnabled, isNestedScrollEnabled, and then falling back to isScrollEnabled. Callers that pass none of the new names behave exactly as before. One parameter now has the same name as the property, so the assignment needs this.isNestedScrollingEnabled. A test should check three things: each alias sets the property, isScrollEnabled alone still sets it, and an explicit alias wins over isScrollEnabled.